In the coach list, rows show stale badges after scrolling. A coach whose licence type isn't C2 can still show the C2 tag. A coach who isn't a gold coach can still show the gold medal. Both happen when the row was reused from an earlier coach that had them. Each row should show only its own coach's licence tag and medal status, however the list is scrolled.

In BindingAdapter.getView, a layout is inflated only when convertView is null. Otherwise the holder's views are reused as they are. The tag image branch only calls setBackgroundResource(R.drawable.jkt_cdjlxq_c2) when train_type_code equals "C2". The medal branch only makes imgGoldMedal VISIBLE when is_gold_coach equals "Y". Neither branch has an else. So a recycled row keeps the C2 background or the visible medal from its previous item. The existing comments even say a recycled row keeps whatever state it had.

I'm keeping the constant-first equals calls, so a null code still behaves as "not C2" / "not gold". I'll give each branch an else. The tag falls back to jkt_cdjlxq_c1. I'm assuming C1 is the only other type and that it matches what the layout shows by default; that needs checking against jkt_cdiaolian_item. The medal is set to GONE, not INVISIBLE, so hidden medals don't reserve space. That should also be checked against the layout's default. Lowercase "y", "N" and null all hide the medal. The comments need rewording to match. A test should bind a C2/gold item and then a C1/non-gold item to the same recycled view, and assert the C1 background and GONE visibility.